The home-page goods list model keeps only the id, thumbnail and name of each item. The server also returns each item's brand name and shop price, and the app drops them. The goods list needs to expose brand and price so the home screen can show them.

Right now IndexGoodsList is a Serializable bean. Its fields carry @JsonProperty annotations: goods_id, thumb and goods_name, each with a plain getter and setter. Any other key in a goods entry, such as brand_name or shop_price, has no field to bind to, so the UI can't get at it. I'll add two String fields, brand_name and shop_price, each annotated with its JSON key, plus getters and setters in the same style. I'm keeping shop_price as a String, not a number, to match the other fields and to avoid parse failures if the server sends formatted values.

The sibling models (CommodityValues, StarProductsType, MyAllOrder) are missing fields the same way, so they get the same treatment. Whatever adapter renders these items still needs a look to bind the new values. A test should deserialize a sample entry and check both new getters, including when a key is absent.